On the booking card, the booking policy opens as a dialog on top of the booking dialog. Users should be able to close it with the back button, not only with its OK button. Back should close just the policy and leave the booking dialog open, so the user can go on to pick a new time or cancel. The booking card test only ever closes the policy with OK, so this path is untested. It should be covered, because a wrong back handler could silently dismiss the whole booking flow.

Today BookingCardTest opens "Booking policy", waits for the cancellation text, taps "OK", and then carries on by tapping a later hour to move the booking. Nothing exercises the back key while the policy is showing. I am also moving the booking dialog's navigation. LifecycleCollectBlock currently collects the view model's events inline, and it reaches for the view model through an oddly named delegate field. It dismisses on NavigateBack and shows a DataDialogFragment with request code 1000 for errors. That handling moves into BookingStateObserver, so the block just calls it inside repeatOnLifecycle. Because of that move, I want a test that proves back on the child dialog still does the right thing.

To press back in the test, I can't just call back on the activity. The policy is a dialog on top of another dialog, each in its own window, and the activity would not receive the key first. So I take the topmost window from ConversationFlow's windows() and send it a KEYCODE_BACK down and up pair. Both halves are needed, because dialogs probably act on the key-up after tracking the down. Then I idle the Robolectric main looper so the dismissal runs. One edge case is that the last window really has to be the policy dialog. The idleUntil on the policy text before pressing back makes that likely.

The test should pin down two things. First, the policy text disappears after back, which is checked with idleUntil on its absence. Second, the booking dialog survives, and that is shown when the test goes on to tap the later hour and sees the booking move. If back wrongly dismissed the outer dialog, that later step would fail.